The Robolectric job tests, MessageJobsTest among them, are tied to an old job numbering. Class javadocs read "Jobs J60–J63 …", and test methods carry prefixes such as j60_, j62_j63_ or j111_. Those numbers mean nothing to someone reading a failure report, and they go stale whenever a feature is split or merged. The names should say only what behaviour each test checks. The numbers should come out of class docs, method names and inline comments across the job test classes. No test's behaviour should change.

MessageJobsTest names each test after the job it came from. The class javadoc lists "J60–J63" for the message centre, system messages, conversations and chat, and "J111–J113" for friends. Every method starts with a matching prefix, for example j60_messageCentreTabShowsUnreadPrivateAndSystemCounts or j62_j63_conversationListOpensTheChatWhichReadsRefreshesAndSends. The rest of each name already describes the behaviour, so the prefix adds only a cross-reference to a numbering that a reader of the test output can't use.

The fix is to drop the jNN_ prefixes, including the combined ones like j62_j63_, and leave the descriptive part as the method name. In the javadoc the job list turns into a plain sentence: the message centre, system messages, conversations, chat and friends. I considered mapping the numbers to some other tag scheme, or moving them into an annotation. Either would keep the same staleness problem, so I'd rather remove them completely. The method bodies, the @Test and @RunWith annotations, and the helpers such as login, signed, buddySends and befriendBuddy stay as they are. Only identifiers and documentation change.

The same cleanup has to happen in the sibling classes so the suite reads consistently. AddressJobsTest has J37–J41, WalletJobsTest has J75–J84 and BrowseJobsTest has J100–J110, and other job test classes probably carry the same pattern. Inline comments need it too, such as "// J81 add" in the bank-card test, which becomes "// add". BrowseJobsTest has two methods that both start with j100_. Removing the prefix leaves searchGoodsThenStoresByKeyword and thePriceTabsArrowShowsTheOrderOfItsList, which are still distinct. Within each class I need to check that no two stripped names collide, because the code then wouldn't compile. I also need to look for any build filter, CI config or document that selects tests by the j-prefixed names, since those would silently stop matching.

No new test is needed, because behaviour doesn't change. The existing tests should still run and pass under their new names, with the same number of tests in each class. A final search of the test tree for the pattern "j[0-9]+_" and for "J[0-9]" in comments should find nothing left.